The token-expiry handling in BaseActivity calls a getter method on the base bus listener. That call needs to use Kotlin property syntax instead, consistent with how the listener is exposed in the base class. Both the error-code path and the 401 event path should keep notifying the listener with "token_error".

Today BaseActivity reaches the bus listener through getOnBaseBusListener() in two places. The first is showError, when the code is ErrorStatus.TOKEN_ERROR or TOKEN_EXPIERD. The second is onEvent, when HttpErrorEvent.code equals the string "401". In both places it calls onBaseBus(this@BaseActivity, "token_error"). The listener is probably becoming a Kotlin property on BActivity or elsewhere, with the explicit getter going away. If so, these call sites either stop compiling or read oddly next to the property. I'll switch both to onBaseBusListener?.onBaseBus and keep the safe call, so a null listener is still skipped silently.

The arguments and the conditions stay exactly as they are. That includes the string comparison on "401", which differs from the Int codes in showError. Other subclasses or callers that use getOnBaseBusListener() still need a look so they get updated together. A test should confirm that both the token error codes and a 401 event still deliver "token_error" to a registered listener, and that nothing throws when no listener is set.